The text-field classes in the common GUI package still carry the legacy "OMS" prefix, for example OMSFilteredTextField, OMSFormattedTextField and OMSMaskedTextField. Some also have names that do not say what they do, such as MaxLengthDocumentFilter, which checks allowed characters as well as length. This makes the widgets harder to find and reuse. The classes should get plain, descriptive names. Every cell editor that uses them, including AudiogramCellEditor, must keep compiling and behave exactly as before.

AudiogramCellEditor builds its editor component as an OMSFilteredTextField wrapping an AudiogramDataFilter, built from the GUI labels and the length limit. It casts editorComponent back to that type in the constructor and sets its focus-lost behavior to the PERSIST constant on the same class. It also recasts the component every time getTableCellEditorComponent runs, because it reassigns textField from what the superclass returns. All of this points at the old class name, so once the class is renamed to FilteredTextField, this file stops compiling until the import, field type, constructor, casts and constant reference are updated.

This is purely a rename. I keep the filter, the font, the center alignment, the key listeners and the PERSIST setting as they are. A subclass kept under the old name, or a type alias, would only prolong the prefix the cleanup is meant to remove, so I update the call sites directly. PERSIST is probably inherited from JFormattedTextField, and referencing it through the renamed class resolves to the same value. The recast in getTableCellEditorComponent still succeeds, since the component passed to super is still the renamed type.

The same edit reaches the other editors. IntegerCellEditor, NumericCellEditor, StringCellEditor, ImpedanceCellEditor and CurrencyCellEditor move to FilteredTextField and TextInputFilter. TextCellEditor moves to FormattedEntryField and MaskedTextField. Remaining references elsewhere in the project, such as in dialogs or panels, still need a search. A compile of the whole project is the main check. A small test should confirm that the audiogram editor's component is a FilteredTextField with PERSIST focus-lost behavior and centered alignment.